The store screen's callback names don't match the store and category listener contracts that other screens now follow. Each of those screens names the same event differently, for example category loading, the main-menu action, loading state and result messages. StoreFragment2 should use the shared callback names and the current testimonial listener package so it compiles against the listener interfaces and reads the same as its sibling screens.

StoreFragment2 implements StoreView and CategoryView, and it still overrides setLoading, openMainActivity, showCategories and onMessage. The StoreView contract now declares onLoadingChanged and onResult. CategoryView declares onCategoriesLoaded and openMainMenu. MarketFragmentFinance has already switched to onCategoriesLoaded and openMainMenu. With the old names, every @Override here would fail to compile. The cause is only the naming, so I'll rename the methods and keep their bodies. openMainMenu still casts activity to MainActivity and calls openMainScreen. That cast still throws ClassCastException under any other host, and the Javadoc already says so. The empty bodies of onLoadingChanged, onCategoriesLoaded and onResult stay empty. The comment in onViewCreated names openMainActivity, so it has to say openMainMenu. The TestimonialView import moves to app.listener. I'll need to check that it really lives there, since the other listeners used here still come from the bare listener package.

I'm not adding adapter methods that keep the old names. Other screens have already dropped them, and two names for one callback is the confusion we're removing. StoreView also declares showProducts and closeScreen, and I still need to check that this fragment overrides them. There's no behaviour change to test. The check is that the fragment compiles against the listener interfaces, and a small test could confirm that openMainMenu under a MainActivity host calls openMainScreen.